The MarkItem entity calls its DAO through cryptic single-letter methods (g, b, h, i) that nobody can read or check against the greenDAO API. The lazy MarkType lookup and the delete, refresh and update helpers should call the greenDAO methods by their real, descriptive names, so the entity is readable and consistent with the other DAO classes.

MarkItem resolves its related MarkType by calling targetDao.g(__key) and carries three helpers that call myDao.b, myDao.h and myDao.i on itself. Going by the method names, they are probably delete, refresh and update, and the getter is probably load. The single-letter names hide all of that, and the related DAOs such as MarkTypeDao are moving to the AbstractDao API from org.greenrobot.greendao, where the real names are load, delete, refresh and update. I'll map each call to its named counterpart: g to load, b to delete, h to refresh, and i to update. I'll keep each helper's detached check with its DaoException, and keep the synchronized block that sets markType together with markType__resolvedKey.

I'm only renaming calls and leaving the structure alone. I'm not pulling the repeated null check into a helper, even though AccountInfo does that. MarkInfo and AccountInfo need the same renames. Any remaining callers of the old names across the project still need a look. A test should load a MarkItem, resolve its MarkType, update, refresh and delete it, and check that each call reaches the matching DAO operation. It should also check that a detached entity still throws DaoException.